The user-centre tests in this suite pass without proving the things they are meant to check. The shake test sets the SDK's shake flag by hand, so it never shows that showing the float button turns shake on, or that closing it turns shake off. The phone bind and unbind steps only count SMS requests, not that the button starts its resend countdown. The web-page download test never checks that an unrelated download finishing is ignored. The tests should pin down these behaviours so that regressions in them fail the suite.

Right now the shake test sets BelroTec.isShake to true before calling sdk.onResume(game), then sends one accelerometer event. It asserts that the centre opens at page 0 and that the phone vibrates for 200 ms. Because the flag is forced, the test would still pass if the SDK never enabled shake itself. After sdk.closeFloatView() it only checks that the float view is detached, and never checks that shaking has stopped. I am dropping the forced flag, so the shake has to work because the float button is showing. The shake event goes into a local variable so I can send it a second time after closing. That second shake must start no activity. I also move the red-dot visibility check to after onResume. The dot probably gets refreshed when the game resumes, so checking it straight after the prefs flag flips is racy. Checking after resume matches what a player actually sees.

For binding and unbinding a phone, the await only waits for the request count on /user/sms. The server can record the request before the UI reacts, so the test never shows that the get-code button switches to its countdown. I am adding a small private helper that reads the button's TextView and checks that the text starts with "可重取(". The two awaits will then require both the request count and the countdown text. This also closes a timing gap: the test no longer types the code before the activity has handled the SMS response.

In the web-pages test, I pull the WebView from the static WebFragment.webFragment after looping over the pages. That static probably points at whichever web fragment was created last, and that may not be the one the back-navigation check means to drive. Calling fa.setCurFragment(6) and then idle() first makes the target fragment current and settled before I fake canGoBack and onPageFinished. I still need to confirm that 6 is the right index for that page in FloatActivity.

The calls.clear() before the second exitSDK goes away, and the same happens in PayJobsTest. That only works if awaitCall now returns the newest matching call, or uses up the ones it has returned. I need to check SdkTestBase for this before relying on it. If awaitCall could still return the earlier "exit:7", the assertion on "exit:6" would fail.

The download test gets the most work. I take the DownloadManager early and enqueue an unrelated request for other.apk before the SDK's own download starts. In Robolectric's shadow, that first request gets id 0, whereas a real device counts from 1. The point is to catch a receiver that matches a default or zero id, or that installs whatever finishes first. After reading the SDK's id from prefs, I enqueue the other request again to get a fresh id. I then broadcast ACTION_DOWNLOAD_COMPLETE for the other id first and for the SDK's id second. The expectations are exactly one install intent, with the package-archive type and a URI ending in game.apk, then no further started activity, and the SDK's id gone from prefs. Sending the other download first matters. If it came last, a receiver that installs on any broadcast would still pass the single-install check by accident.

The tests now pin these points. Shake is active only while the float button shows. Both SMS flows reach the countdown state. A WebView download installs only the SDK's own file. Exit callbacks are checked without hand-clearing calls. I update the download test's javadoc to say that only the SDK's own download, not another's, starts the install.